On the publish-route screen, swapping start and end needs to turn the pass points around too, so the published line runs end, pass points in reverse order, start. Also, a weekday picked and then un-ticked via the periodic checkbox must not be sent as a repeat. Both need to be pinned by a test against the fake server.

Today, as far as I can tell, the exchange button only trades start and end, which leaves the pass points in their original order. A route from 北京站 via 国贸 and 望京 to 首都国际机场 would come out as 首都国际机场, 国贸, 望京, 北京站 after a swap, and that is wrong. The fix should live in the publish activity's exchange handling. I also need to check whether un-ticking cb_periodic_line really clears the week selection, or whether the rb_week5 choice still leaks into the request. The line's repeat field has to come back as 0 in that case. The rest of the publish code still needs a look.

The test drives the real map picker through Steps.pickOnMap and picks two pass points in a single visit. It asserts the server's newest line addresses as 首都国际机场, 望京, 国贸, 北京站, with repeat 0. pickOnMap now hands results back through Screens.giveBack instead of reading ShadowActivity's result by hand. That makes it usable both here and in the ad-detail invite flow, where a changed end has to reach the invite text.